When a viewer picks an episode of an Xtream series, the player still plays the series channel's own stream instead of the chosen episode. Choosing a past programme on a live channel plays the live stream rather than the provider's archive of that programme. Watch progress for series is also saved without the episode, season or episode number, so resuming and "next episode" cannot tell which episode was watched. Playing an episode or catch-up command should play the right stream on the existing channel. Series progress should record which episode it belongs to.

Right now `playCommand` keeps the command as `pendingCommand` but passes only `episode.channelId()` on to the private `play`. That `play` loads the stored channel by id, applies the content-type gate, looks up the playlist and hands the stored channel to the player. Whatever the command is, an `XtreamEpisode` or a `CatchUp` plays exactly what a plain channel command would: the series channel's URL or the live URL. Later, the progress snapshot always writes `episodeId`, `season` and `episode` as null. So the cause is simple. The command's type and payload are dropped before anything looks at them.

I'll pass the command into `play` and derive the channel to play from it. `resolveEpisode` passes null. For an `XtreamEpisode` I build an in-memory copy of the series channel. Its URL keeps everything up to the last slash of the series URL, then the episode id, plus the container extension with a dot when that extension is not blank. The title becomes the episode's title, or the series title if there is none, and `cleanTitle` is cleared so a stale cleaned name doesn't show. For a `CatchUp` I parse the live URL with `CatchUpUrls.parse` and build the timeshift address from server, username, password, duration in minutes, formatted start and stream id, ending in `.ts`. If the URL doesn't parse, I fall back to the stored live channel rather than failing. The content-type gate then runs on the derived channel, as before.

The other route the code suggests is to treat each episode as its own stored channel row and play it by id; the next-episode view model already has a helper that builds a result from a database channel. I'd rather not. Xtream episodes aren't stored rows, and giving them fake ids would split favourites and progress away from the series. A copy keeps the series channel's id, relation id and artwork. Only the address, title and cleaned title change.

Progress needs the episode too, so I keep `currentEpisode` next to `pendingCommand`. I set it on the same main-thread hop right after handing the channel to the player. Any command that isn't an `XtreamEpisode` resets it to null, so a later live or catch-up playback doesn't inherit episode fields. The snapshot then reads `episodeId` from the episode id via `toIntOrNull`, and `episode` from `episodeNum` the same way. `season` comes from an "S<n>E<m>" tag in the episode title, matched without regard to case. A title without that tag gives a null season, not a guess.

Some edge cases need care. Catch-up duration is whole minutes and never below 1, so a zero or negative span still yields a valid path. The start is formatted "yyyy-MM-dd:HH-mm" with `Locale.US`, so digits stay ASCII. But it uses the device's default time zone, and I should probably check that this matches what providers expect. An episode with an empty extension gets no trailing dot. `XtreamEpisode` now carries an `Episode2` in place of the old season-episode type. The player screen's view model also needs to build that command from the next episode it finds.

A test should pin down a few things. An Xtream episode plays at the series base plus the episode's id and extension, and stays on the series channel's id. The next-episode lookup goes to the following episode in the season, then to the next season's first, and gives none after the last. Progress saved while an episode plays should carry the parsed id, season and episode number. A catch-up test would be worth adding too. It should check the exact timeshift URL for a known start and end, and the fallback when the live URL isn't parseable.